The trending screen's click handlers read `TrendingFragment.sharedItems` into local variables such as `localId` and never use them. The same dead reads sit in the sibling runnable, action, observer and dialog listener classes. They clutter the code and suggest a dependency on shared state that does not exist. Remove them without changing any behaviour.

In `TrendingClickAction.invoke`, every branch copies `fragment` to `b` and then assigns `TrendingFragment.sharedItems` to `localId`. That covers kind 0 (permission request, with an API 33 split), kind 1, kind 2 (the 1000 ms `lastClickTime` debounce) and the fallback that sets `scrollView.scrollY = 0`. Nothing in these branches reads `localId` afterwards, so each line is only a static field read.

Whether reading `sharedItems` has side effects still needs a look. If it is a plain companion property, dropping the reads changes nothing. If it were a lazy initializer, the first access would move. I'll confirm it is a simple field before deleting.

The same pattern appears in `TrendingRunnable`, `TrendingAction`, `TrendingObserver` and the dialog listener's case 8. I'll clean those up too, so nothing there keeps the misleading reference. In `TrendingAction` I'll also rename the `it`/`e` pair to a single `loading` value. I'll inline the constant passed to `notifyItemRangeRemoved`. The point is to tidy the code, not to rewrite the logic, so every branch body stays as it is.

A test doesn't need to prove much. Existing tests on click behaviour, such as the debounce window and scroll-to-top, should still pass. The project should also compile with no unused-variable warnings left in these classes.